The JZ ad view managers still import LogUtil from `com.brirozo.mylib.a` and call `LogUtil.i`. The app's other code uses `com.brirozo.mylib.util.LogUtil`. The ad_jz module needs to build and log through that same utility, so it can be registered in the app alongside the other ad package and exercised by tests.

Today ReactJzAdViewManager imports LogUtil from `com.brirozo.mylib.a` and logs with `LogUtil.i(TAG, ...)` in createViewInstance and receiveCommand. MainApplication already imports `com.brirozo.mylib.util.LogUtil`, so that is the class this module should use. Once the ad_jz package is wired into the app's package list, and a Robolectric test builds the view manager through RNJZPackage, these stale references probably stop the module from compiling. I'm also unsure the `a` package exists anymore; that still needs a look.

The fix is to point both the import and the calls at `util.LogUtil` and use its `info` method. I'll keep the same TAG and the same messages. I won't add a local shim or wrapper for the old names, because that would just keep two logging paths around. ReactJzAdViewManager2 has the identical import and calls, so it gets the same treatment. I should also search the rest of ad_jz for leftover `mylib.a` references. The new RNJZModuleTest covers the path end to end: it gets the manager from getOrCreateViewManagers, calls createView, and sends COMMAND_requestAd through receiveCommand. That pins down that both logging sites resolve and run.